Tapping a prescription in the therapeutic prescription list should open its details screen with a model that carries the tracking code, doctor's first name, prescription id and type, center name, service register date and the tapped data string. Today the action builds that model through a hard-to-read constructor form that depends on a numeric mask. If the model's constructor changes, the mask can quietly go stale and give the details screen wrong or null fields.

In OpenPrescriptionDetailsAction, the invoke method first checks that the data string is not null, then calls navigateIfAtDestination from the list fragment to the details fragment. The bundle holds a TherapeuticPrescription built with placeholder nulls, the mask 10035 and a trailing null marker. By my reading, that mask marks positions 0, 1, 4, 5, 8, 9, 10 and 13 for their defaults, so the 0 at position 10 is not passed as a real value. The comment beside the call only says the mask marks defaulted arguments. Nothing ties the mask to the parameter list. If a parameter is added, removed or reordered, the same number means something else and the compiler does not object.

I will call the full constructor with explicit values. The unset string fields get empty strings, the list field gets CollectionsKt.emptyList(), the first argument stays 0L, and the data string goes last. This needs the CollectionsKt import. These values probably match the model's declared defaults, but I still need to check that against the TherapeuticPrescription declaration. The details screen must also accept empty strings and an empty list where it may have expected them before. Keeping the masked call with a better comment would leave the same fragility. The null check and the navigation path stay the same, so a null data string still fails before navigation. A test should open details from a list item and assert the bundled model: copied fields equal the source prescription, the data string is in the last field, and the rest hold the expected empty values.